The push receiver dispatches on raw integers, 10001 and 10002, read from a bundle key written as the string literal "action". It also reads and writes the bind-alias flag under the hand-typed key "PUSH_NEED_BIND_ALIAS". These magic values are hard to read, and a typo in a key or a changed SDK code would fail silently. Other parts of the app have the same problem. Make the receiver use the push SDK's own named action values, and use one shared definition of the preference key, so that its meaning is clear and readers and writers cannot drift apart.

Today `onReceive` takes the extras bundle and switches on `bundle.getInt("action")`. Case 10001 handles the payload data and case 10002 handles the client id. In the client-id branch it reads the boolean "PUSH_NEED_BIND_ALIAS" from `SharedData`. If the cid is non-empty, a user is logged in and the flag is set, it binds the alias and writes the flag back to false. None of this logic is wrong. The problem is that the numbers are the Getui SDK's command codes, copied in by value. The preference key is a bare string that is probably also written somewhere else, such as at login.

The Getui SDK already publishes these as `PushConsts.CMD_ACTION`, `PushConsts.GET_MSG_DATA` and `PushConsts.GET_CLIENTID`, so I use those instead of defining my own copies. Because they are compile-time constants they still work as `case` labels. For the preference key there is no SDK constant, so it belongs in the app's shared `Constants` class as `PUSH_NEED_BIND_ALIAS`. I'm doing the same kind of cleanup elsewhere in this pass: the location-service status key, the image max size, Baidu location types, styleable indices and the stock type. Behaviour must not change. The constant's string value has to stay exactly "PUSH_NEED_BIND_ALIAS", or flags that users already have stored would be orphaned. Any other file that writes this flag needs a look so it uses the same constant.

The string keys "taskid" and "clientid" stay as they are for now. A test, or at least a manual check, should confirm two things. A message broadcast still reaches the payload branch. A client-id broadcast with the flag set still binds the alias once and clears the flag.